The moment binders open moment details through a free-standing helper that takes a Context followed by a moment id. Every forward and share binder repeats this call. Opening a moment's detail should instead read as an action called on the Context itself, and the binders should be consistent about it.

In this binder, two places open a detail page through gotoMomentDetail(context, id). One is the fold callback on tvTextContent, which opens frameItemMomentsVM.momentId, the forwarding moment. The other is the layoutOrigin click listener, which opens contentItemVM.originMomentId. In both places the context is contentBinding.root.context. The helper is probably going to become an extension on Context, so each call turns into contentBinding.root.context.gotoMomentDetail(id). I have to keep the two ids where they are. Swapping them would send users to the wrong moment without any visible error.

The same call appears in the text, live-share, special-character, group-buying, help-sell and online-shop binders, and in other places that still need a look. All of them have to move together, or any call still using the old two-argument form will probably stop compiling. While I am in those binders, I am also replacing the direct assignments tvTextContent.text = … with setText(…) to match this one. A test should check that the fold tap opens momentId and the origin tap opens originMomentId.